Several screens carry casts that do nothing, such as an (int) on getDimensionPixelOffset results in the manager detail photo strip. They add noise and lint warnings. The cleanup should drop them without changing spacing, layout or behaviour anywhere.

In MyManagerDetailActivity the horizontal photo strip reads R.dimen.photo_top and R.dimen.photo_left through getResources().getDimensionPixelOffset and casts each result to int. That method already returns an int, so the cast only adds clutter and a redundant-cast warning. Dropping it leaves the values passed to SpacesItemDecoration unchanged, so the decoration keeps receiving (top, left, top, top). I don't switch to getDimensionPixelSize. That would change how fractional pixels are rounded, and this is a cleanup, not a spacing change.

The same pattern appears in other classes, and I clean those at the same time. DeletePhotoActivity has the same dimension casts. MenjieCommunityActivity casts mapStatus.zoom to float. Adapter getData() lookups and PhotoModel lookups cast results that, as far as I can tell, are already typed. Each of those still needs a compile check, to confirm the declared types really make the cast redundant. There is no logic to test here. A successful build and an unchanged photo strip are enough.